After claiming a game voucher on its detail page, the list of games the voucher can be used in shows every game twice, because the page redraws that list when the claim succeeds. The list should show each game exactly once, before and after claiming.

In GameVoucherDetailFragment, the binding code walks voucher.getLoginGames() and appends a row per game to llLoginGames. It lists at most ten games, then a "more games" hint. It never empties the container first, so each rebind stacks new rows on top of the old ones. Claiming probably rebinds the page with the updated voucher, and that is where the duplicates come from. The fix is to clear the container with removeAllViews() before the loop. I could instead skip the rebuild when rows already exist, but that would leave stale rows if the game list ever changed between binds. Clearing and rebuilding is simpler and always correct. The "more games" hint should also be cleared if it sits in the same container, which it probably does.

In VoucherScreensTest, the claim flow already taps the receive button and waits for the "received" state. I'll record the child count of ll_games before the tap. Once the received text shows, I'll assert that the count was above zero and is unchanged. That pins down the observable bug: one set of rows after a rebind.